The card-share presenter that requests a WeChat QR code for a card still calls the networking and JSON helpers by their old names. The rest of the presenter layer now uses the current API, so this presenter should do the same, keeping the request and the parsing behaviour as they are.

Right now the presenter shows the wait dialog and sends the cardId map, via RequestCommonParams.mapToJson, to "dms/wx/createQrcode" through ApiService.request. It composes XApi.e() and XApi.o() and handles the result with an ApiSubscriber. On success it turns the body data back into JSON and reads it as a Map with GsonUtils.fromJsonToMap, so it can pull out the url without a dedicated bean. Other presenters are moving to names like XPresent, getV(), ApiSubscriber and XApi. The next step for this presenter is to move it onto the matching service and helper names: postParamsToUrl, XApi.getApiTransformer(), XApi.getScheduler() and GsonUtils.toMap. I still need to check that these exist with the same semantics.

This is only a rename, not a rewrite, so the endpoint, the parameters and the rest of the subscriber body apart from the map helper stay the same. Two edge cases are already described in the comments and should keep working the same way. A missing key gives a null url, which is passed on as null. A value that is not a string throws ClassCastException, which is caught and shown as a system error. That means GsonUtils.toMap has to give back the same map shape as fromJsonToMap did. A test should check three things: the success path hands the url to the view, a missing key passes null, and a failure hides the dialog and reports the error.